The codebase carries many thin alias methods that only forward to another method. Examples are BranchNames.isValid and parse, CommentContent.getProperty, and several getters on CommentRecord and Commit. They duplicate the API and blur which name is canonical. Remove the aliases and have callers use the real methods, with no change in behaviour.

In the comment parser's load method, the source head and kind are read through CommentContent.getProperty, which just returns get(key). The source head is checked with BranchNames.isValid and built with BranchNames.parse. Those two only wrap isCommitId and parseCommit. Once the aliases go, these call sites have to use get, isCommitId and parseCommit directly. Otherwise the file won't compile. The behaviour stays as it is. A missing or non-commit-id source head still becomes null, and kind still maps through NamedConstant.valueOf. I'm updating the comment to name isCommitId so it doesn't point at a method that no longer exists.

Other callers of the removed aliases need the same treatment. That includes things like LabelUtils.text becoming getLabel and getCommit becoming getRevision in the tree code. I should search the whole project for every removed name. A test should pin down that a valid commit id parses into a Commit, while a null or malformed value gives a null sourceHead.